The withdraw-coin view model no longer builds against the current network layer. It still uses an old way of getting the request manager and an old callback contract. Fetching the coin data for a type should work again through the current request and callback API, with the same results for observers.

Right now fetchWithdrawCoin gets its manager through RequestManager.get(this) and passes a NetworkClient.Callback that has onSuccess and onFail. The rest of the network code uses RequestManager.getInstance(this) and NetworkClient.RequestCallback, whose failure method is onServerError(isFail, code, msg). RequestManager is gaining requestWithdrawCoin, which takes a RequestCallback<WithdrawCoinBean> and posts the type to the withdrawCoin endpoint. So the fix is to move this caller onto that contract rather than keep the old entry point alive. I type the success parameter as non-null WithdrawCoinBean to match the new callback. I still need to check whether the client can deliver a null body, because the existing comment says observers of coinData must handle null.

The failure override stays empty, so coinData keeps its previous value. NetworkClient notes that cancelled calls also arrive at onServerError(true, ...). A test should check that a success posts the bean to coinData. It should also check that a server error or a cancellation leaves coinData unchanged.